The ExploreHome test that opens a bundle's course detail screen and taps the plan button is flaky. It clicks as soon as the plan view is visible, and that can happen before the bundle data has arrived. The test should wait until the detail screen has really loaded the bundle before it taps, so it passes reliably.

In this test, the detail activity is built from the intent the caller started. The test then waits with runUntil until tvPlan is shown and clicks it. The trouble is that tvPlan is apparently shown before the bundle's response comes back. The click can therefore land while the plan data is still missing, and the next startActivityForResult either never happens or carries incomplete extras. So visibility is the wrong readiness signal.

I'll keep runUntil and change only what it waits for. The condition becomes tvTitleInBar reading "Travel bundle", since that title is set together with the plan and so it proves the bundle answer has been applied. The text needs a TextView lookup instead of a plain View. I could wait on some internal state in the activity, but that would tie the test to implementation details. The title is user-visible and is filled in at the same moment as the plan. The test should still confirm that a result-activity is started after the click. The earlier lines and the other tests can stay as they are.